On the chat screen, the like button on an answer should end up showing the like status that is stored once the like report finishes. Today the redraw after the report runs through a generic deferred-action class that casts the row's binding to a like-specific binding type, which no longer matches the chat row's real binding. The icon should be redrawn on the chat item's actual like view after the report.

Today the like branch of `ChatDeferredAction` (index 0) takes a `ChatListItem` and a `ChatItemHolder2`. It casts `holder.binding` to `ChatLikeBinding` and sets `icon` from `like`: 2131231622 when `like == 1`, otherwise 2131231623. The click handler in `ChatItemClick` is moving to `ChatItemBinding` and its `ivLike` view. The holder's binding is a `ChatItemBinding` or a `DialogBinding`, so this cast no longer fits. The indirection also hides what happens after the report.

Instead of retyping the cast inside the index-based dispatcher, I'm moving the redraw into a lambda passed straight to `reportLike`. It uses the `ChatItemBinding` that the click already has. This leaves index 0 with no caller, so I can delete it along with the `ChatLikeBinding` and `ChatListItem` imports. Before I do, I still need to search for any other `ChatDeferredAction(0, …)` use. The lambda should read `like` again when it runs, not capture the value from click time. It should also post to `ivLike`, because `onComplete` may not run on the main thread. A test should click like, wait for the report to complete, and check that the icon matches the stored `like`.